The host-program adapters for EKKJXFR and its sibling FMS adapters (EKO9XFR, EKQFXFR, EKHOXFR and others) each hand-code their parameter buffers. Every adapter carries its own buffer lengths, byte offsets per field, blanking and zeroing logic, and copy-back of output. This makes them tedious to write and easy to get subtly wrong, and they already differ: EKO9XFR offers no return-code getter while the others do. I want each adapter to state only its field layout and keep its existing public setters, getters and field descriptions, with byte-for-byte the same calls to the host as today.

Today EKKJXFRAdapter extends BaseApi and manages two byte arrays by hand. buffer0 holds the 7-byte return code P0RTN. buffer1 is a 45-byte data structure with AdministratieAsRestrictor at offset 0 (3), StamkodeAsRestrictor at 3 (2), UPDimensieInvoer at 5 (20) and UPDimensieUitvoer at 25 (20). initializeBuffers blanks both arrays. createInputParameterList blanks the return code again before every call and wraps both buffers in ProgramParameters. handleOutputFromCall copies the output data back. Each setter or getter calls stringToByte or byteToString with a literal length and offset. Each static ...FieldDescription method builds a FieldInformation with a positional name such as P1F01, a description, the Java-side name, the length, 0 decimals and a trailing 3.

The other adapters repeat the same skeleton with different literals, and EKQFXFR also zeroes a zoned number at offset 13. The offsets, the 45 and the P1Fnn numbering are all derivable from the ordered list of fields. Writing them by hand is where mistakes creep in, and the copies have already drifted: EKO9XFR has getP0RTNFieldDescription but no getP0RTN.

I'll introduce a shared base, FmsFieldTableAdapter, that takes the program name and a static FieldInformation[] built with text(...) and number(...) helpers. It computes offsets and the total length, and handles initialization, per-call blanking of the return code and the output copy. Each adapter then shrinks to a FIELDS table plus one-line setText, getText and getNumber accessors. Its field descriptions become describe(FIELDS, name).

I considered keeping BaseApi and only adding helpers for offset arithmetic. That would still leave every adapter writing its own parameter list and initialization, which is exactly the duplicated part. Generating a class per program is another option, but it still means regenerating every adapter for each change. A field table keeps the layout data in one visible place and behaviour in one class. The trailing true in the constructor is meant to say that parameter 0 is the 7-character return code, so P0RTN handling moves into the base as well.

The edge cases are about staying compatible. setText has to pad and truncate the way stringToByte did, so a short stamkode still goes over blank-padded. Numbers must stay zoned and start at zero, so EKQFXFR's getStamkodeLengte reads what it read before. The return code must still be blank at the start of every call, not only after construction; otherwise EKHOXFR's "non-blank P0RTN marks the end" loop would see a stale value. getP0RTN and getP0RTNFieldDescription leave the individual classes. Because the latter is static, callers that write EKKJXFRAdapter.getP0RTNFieldDescription() only keep compiling if the base declares it as a static method, so I need to add it there. I also still need to look at which callers use getP0RTN on instances. describe must reproduce the old FieldInformation arguments exactly, including the P1Fnn name derived from position and the trailing 3 for text, or screens and validation built on them will change. I must also check what the old code passed as the trailing type for numbers, so number() matches it.

Every adapter in the package that follows this pattern gets the same conversion. A test should pin down, per adapter, the total buffer length (45 for EKKJXFR, 42 for EKO9XFR, 16 for EKQFXFR) and the byte offset of each field. It should also check that each field description equals the one the old hand-written method returned, that P0RTN is blanked before each call, and that a zoned number round-trips through getNumber.